The gift shop rules tests, and the related coupon, gift shop and stamp tests, wait a fixed number of milliseconds after each click or screen start and hope the stub server's reply has arrived. On a slow or busy machine the wait is too short and the tests fail at random. On a fast one they sit idle. The tests should wait only until the state they assert on is actually present, with a generous upper bound, so they are both reliable and quick.

Right now each step in the sample shop and order-cancel tests calls AppHost.run with a fixed 2000 or 1500 ms and then asserts. That is a guess at network and UI latency. The sample list, the cancel toast or the failure dialog may not exist yet when the assertion runs. I want to replace each sleep with a poll on the exact condition the next line depends on, using SignedIn.until with a 5000 ms ceiling. For the sample shop that means waiting until shop.sampleList is non-null, both after the activity starts and after the Hera tile is clicked. For the cancel of order 1001 it means waiting for the "주문이 취소되었습니다." toast. For order 1002 it means waiting until dialogMessages contains "주문취소에 실패했습니다.".

One edge case: after the Hera click, sampleList may already be non-null from the first load. The wait could then return before the Hera data arrives. It probably needs a look to check whether the list is reset or replaced on a brand switch. Waiting on the same text the assertion checks keeps the assertions unchanged, and a timeout still fails cleanly at the assert. The sibling tests for coupons, the gift shop and stamps use the same fixed-delay pattern, so they should get the same treatment. In places they also wait on adapter counts, visible text or a growing number of shown dialogs.